The data-class serializers in app.data still declare child serializers using a project-local KSerializer type and a local ArrayUtils.nullable helper. They should use the standard kotlinx.serialization KSerializer type and its built-in nullable wrapper. This keeps them consistent with the other serializers being moved off the local codec types, and keeps them working with the standard library.

SosLocationMsgSerializer.childSerializers() builds its array from the KSerializer imported from app.codec. It wraps the float serializer for accuracyM at index 3 with q7.ArrayUtils.nullable. The other four entries are plain string, double, double and long serializers. The other serializers in app.data are switching to kotlinx.serialization.KSerializer and BuiltinSerializersKt.getNullable. If this one keeps the local type, its childSerializers() return type no longer matches the rest, and it keeps depending on a helper that is being retired.

The fix swaps two imports and replaces the one nullable call with BuiltinSerializersKt.getNullable(floatSerializer). The array order and its five entries stay as they are, so they still match descriptor indices 0 to 4. UnknownFieldException still comes from app.codec, so that import stays. I still need to check that GeneratedSerializer's declared return type accepts the kotlinx KSerializer array, or this file won't compile. A test should round-trip a SosLocationMsg with accuracyM both null and set, and check the output is unchanged.